The event bus is used through many different names across screens and presenters. There are several getters for the stream, several names for the per-owner subscription store, and more than one lifecycle hook. Callers should use a single consistent API so bus usage is readable and subscriptions are reliably cleaned up.

In this activity's onStart, the bus subscription is put into a CompositeDisposable that is kept per owner. The code looks it up in Events.subscriptions as a property and creates and stores one if it is missing. It then calls Events.onSubscribed(this). Other callers reach the same concepts through publisher, observe(), events(), bus(), getBus(), disposables and addSubscriberOnLifeCycle. The Events object is being consolidated. It will have bus as an Observable property, subscriptions() as a function that returns the mutable map, and register(owner), which disposes an owner's group when a LifecycleOwner is destroyed. So this file has to move to subscriptions() and register.

I am keeping the existing lookup-or-create form rather than switching to getOrPut, so the behaviour stays the same. Each onStart still adds one more subscription to the same container, as the existing comment says. register ignores repeat calls for an owner that is already registered, so calling it on every start is fine. A test should check that destroying the activity disposes its group and removes it from the map.